The user settings and the application settings each carry their own copy of the code that reads and writes a properties file, including the error handling. The two copies can drift apart, and a fix in one is easily missed in the other. I want one shared way to load and save these files, so that both kinds of settings behave the same when reading and writing.

Today the UserSettings constructor resolves the directory, falling back to user.home, and then reads usersettings.properties by hand if it exists. It opens a FileInputStream, loads the Properties, closes the stream in a finally block, and logs any IOException through its own jfw.UserSettings logger. save() does the same with a FileOutputStream and store. AppSettings has its own copy of this logic in its constructor and save(). Rather than a shared base class or a new helper type, I am moving the body into two package-private static methods on AppSettings, load(File, Properties) and store(File, Properties). AppSettings calls them itself and UserSettings delegates to them, which lets me drop UserSettings' IO imports and its logger. The warnings then probably come from the AppSettings logger, so anyone filtering on the old category needs a look.

One difference has to stay. AppSettings.save() writes nothing when values is empty, so it does not leave an empty file in the program directory. UserSettings.save() calls store unconditionally, as it does now. A test should check a save-and-reload round trip, that a missing file gives empty values without an error, that an empty UserSettings still writes its file, and that an empty AppSettings does not.